The error builder for BranelinSDKError accepts the client-facing message through several differently named setters (setMessage, setReason, setErrorName, setName), all of which end up in the same field as setClientMessage. Because of this, call sites across the SDK, including the sdkinit command, use whichever name the author happened to pick. Readers cannot tell which field is being filled, and it looks as if a "reason" were a separate attribute. There should be one clearly named way to set the client message, used everywhere. The errors the SDK reports must stay exactly the same.

In the sdkinit command, every failure path builds its error with BranelinSDKError.newBuilder and then calls setReason with a short tag. The paths are the incomplete SDK config check, a null network param, a blocked forced APK update, a non-success online-param response, an unsuccessful response, and a network throwable. Those tags are "SdkConfigFileError", "getNetworkParamError", "apkUpdateBlocked" and "onLineParamNetworkError". In the Builder, setReason does nothing except forward to setClientMessage, which stores the value in error.clientMessage. So the "reason" is really the client message under another name. Three more aliases do the same thing: setMessage, setErrorName and setName.

The root problem is the API surface, not this command. Four synonyms for one field invite drift. Someone reading setReason next to setDomainMessage would reasonably assume the error carries a separate reason field, and it does not. I would rather delete the aliases than mark them deprecated. If they stay, new code keeps using them. If they go, the compiler finds every remaining use for me. Renaming the field to "reason" would also be wrong, because setClientMessage is the setter that owns the field, and the other names are just layers on top of it.

In this file, each setReason call becomes setClientMessage with the identical string literal. The error codes, domains, domain codes, domain messages, exceptions and the logSDKError calls stay untouched. The aliases only forwarded, so the resulting BranelinSDKError objects are byte-for-byte the same in content. In the online-param failure branches, the logged error and the callback error both carry "onLineParamNetworkError". I keep them paired exactly as they are now, including the differing error codes, because changing those is out of scope.

Removing the aliases breaks every caller at once, so the change has to be a sweep. CmdReportRoleInfo, CmdPurchaseGetPaymentParams and CmdQuerySubscriptionByReceipt all use setReason and need the same substitution. Other commands probably do too, and setMessage, setErrorName and setName each need a project-wide search, since any of them left behind will stop the build. One point needs a careful look. BranelinSDKError implements IPublic, which suggests the builder may be visible to integrators. If game code or other modules outside this project call these aliases, removing them is a breaking public change and should be announced. I'll check whether the builder is exposed that way before settling on outright removal.

There are few edge cases, because the strings are literals and nothing is computed. The one thing to watch is a call chain that sets both an alias and setClientMessage. Today the later call wins. After the migration that would show up as two setClientMessage calls on the same chain, so I'll look for such chains while editing rather than let one silently override the other. None of the sdkinit chains do this. Each sets the message once.

For tests, the most useful one drives each sdkinit failure path and asserts on the error delivered to the callback. It should check the error code, the domain and the client message, for example "SdkConfigFileError" when SDKConfigManager.isSdkInfoComplete returns false, "getNetworkParamError" when the network param is null, and "onLineParamNetworkError" together with the response's domain code on the server failure branches. That pins the observable behaviour across the refactor. A clean compile of the whole project, with the aliases gone, is the check that no call site was missed.